The item info top bindings don't agree on their view model. The safe-declaration row is typed against `safety.ItemViewModel`, while sibling rows such as payment/shipment and before-sale use `item.ItemViewModel`. One screen section should not need two unrelated model classes, and all these rows should bind to one shared item-info-top view model.

The safe-declaration binding also ignores generic binding by variable id. Code that calls `setVariable` with `BR.viewModel` gets `false` back and no model. That code includes adapters that bind rows without knowing their concrete class. The row should accept its model that way, and a click should still reach the review handler.

Today this binding extends `DualPaneBinding` and maps slot 1 to `rowLayout` and slot 0 to `rootLayout`, clearing their tags. It binds the included frame in slot 2 only when that slot is non-null. `setViewModel` registers the model on local field 0, stores it in `mViewModel` and sets dirty bit 1. `onChangeViewModel` marks it dirty only for `BR._all`. When bits 0x3 are dirty, `executeBindings` builds an `OnClickListenerImpl` that forwards to `onReviewClicked` and installs it on `rowLayout`. The view model type is `safety.ItemViewModel`, which differs from the `item.ItemViewModel` the sibling rows use.

There are two problems. The first is the split model type: a single item-info-top model cannot be handed to every row of the section. The second is that the class never overrides `setVariable`, so the generic path through `ViewDataBinding` reports the variable as unknown and nothing is bound. The sibling bnpl banner binding has the same gap for its `viewModel2` variable.

I am moving every item-info-top binding onto one `app.item.ItemInfoTopViewModel` type. An adapter or casts at call sites would keep two model classes alive. The shared base class changes along with this, so I have to follow it here. The panes become `leftPane` (slot 1) and `rightPane` (slot 0), and the stored model field becomes `viewModel`. If I don't follow it, the `setViewModel` override no longer matches and the field references fail to compile. For `setVariable`, I dispatch on the variable id to the typed setter and return `false` for anything else. That keeps the typed setter as the single place where registration and dirty marking happen.

On edge cases: passing `null` through `setVariable` goes to `setViewModel(null)`, which updates the registration on local field 0. `OnClickListenerImpl.setViewModel` then returns null, so `leftPane` has its click listener cleared rather than holding a stale model. A value of the wrong type throws a `ClassCastException` from the cast, as the typed setter would reject it anyway. Any id other than `BR.viewModel` leaves state untouched and returns `false`. The null check on the included frame stays. Only a whole-object change dirties the binding, since the listener reads no individual properties.

Several other places must change with this. `DualPaneBinding` needs the renamed fields and the new setter signature. The layout's variable declaration has to name the new type, and `BR.viewModel` has to exist. `ItemInfoTopViewModel` must provide `onReviewClicked`, plus probably `onBuyClicked` and `onSaveClicked` for the banner and payment/shipment rows. Each sibling binding needs its own dispatch on its own variable id, `viewModel2` in the bnpl banner's case. Every caller that builds a `safety.ItemViewModel` or `item.ItemViewModel` for these rows still needs a look to confirm it switches over.

A test should inflate the row and call `setVariable(BR.viewModel, model)`, asserting it returns `true`. After pending bindings execute, a click on `leftPane` should reach `onReviewClicked`. An unrelated id should return `false` and leave `leftPane` without a listener. Setting `null` after a model should clear the listener, and `rightPane` should never get one.